In the release handler of the floating icon view, the snap-to-edge code reuses one vague local, `i`, first as the midline threshold and then as the target x position. That makes the edge-snapping logic hard to read and review. I want clearer naming there, with behavior left unchanged, and the same in the floating ball view.

Right now FloatIconView computes `i` as half the screen width minus half the icon size. It compares x against that value, then overwrites `i` with either 0 or `widthPixels - size`. It feeds the result to `ValueAnimator.ofFloat` and to `PositionAnimatorUpdateListener`. Because one name holds two meanings, a reader has to track the reassignment to know what the animator targets. The fix is a rename. I call the variable `targetX`, since its final value is the destination that the animator and the listener receive. I considered splitting it into separate threshold and target variables, but the comparison happens right before the overwrite, so one well-named variable keeps the code compact.

The `x <= threshold` comparison, the 300 ms duration and the listener arguments all stay as they are. FloatBallView has the same pattern and gets the same rename. Its later half-hide block, which only uses the value as a threshold with `x < i`, gets `midline` instead. No logic changes, so any existing test on the snap destinations at the threshold boundary should keep passing.